When ClassFinder scans a jar for a package such as a.b, it also returns classes from sibling packages whose names merely begin with the same text, such as a.bc. Callers that ask for one package get classes from another, and those extra classes can then be treated as belonging to the requested package. The lookup should return only classes whose package path really starts with the requested package, and a test should guard this.

When ClassFinder walks the jar's entries, it keeps an entry if its name starts with `resource` (the package converted to a path) and `isClassFile` accepts it. Because the check is a plain string prefix, a request for "a/b" also matches "a/bc/Other.class". The entry names are full paths, and the nearby comment says they turn into qualified names such as "a.b.C". That means the stray class comes back under its own name, a.bc.Other, mixed in with the wanted ones.

The smallest correct fix is to require the separator after the package: match on `resource + "/"`. I could instead parse the entry's directory and compare it exactly, but that would drop subpackages. Whether subpackages are meant to be included is decided elsewhere in ClassFinder, and I do not want to change it. The "/" suffix keeps that behaviour and only rules out false prefixes. I should still check whether `resource` can already end in a slash. If it can, the new check would demand a double slash and match nothing, so the place that builds it needs a look.

The test should build a real jar with two packages that share a prefix, a.b and a.bc. It can compile tiny sources with the system Java compiler into a temp directory and write the directory and class entries with JarOutputStream. The jar is loaded through a URLClassLoader whose parent is null, so nothing else on the classpath leaks in. Calling `findClass("a.b", Object.class)` must then return exactly one class, a.b.One.